Sharing a song that has already been downloaded does not work for the app that receives it. The share stream is built from a plain file path, so the receiving app probably cannot open it. The shared song should arrive as something the receiving app is allowed to read.

The practice screen for a song's lines needs checking too. The per-line button should start the line, show pause while it plays, and pause it on a second tap, showing play again. Leaving the screen should release its player so nothing keeps running in the background.

In MediaPlayerFragment, the share branch runs when the file already exists. It builds the stream with Uri.parse(file.path), puts that in EXTRA_STREAM of an ACTION_SEND intent typed "audio/mp3", and wraps it in a chooser. That hands the receiving app a bare path with no scheme and no grant. Under the platform's file-sharing rules, such a path is probably unreadable to the other app. The fix is to get the URI from FileProvider.getUriForFile using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to copying the file somewhere world-readable: the file is already in a known folder, and a content URI with a grant is the supported way to share it. I still need to check that the manifest declares a provider with that authority and that its paths config covers the public Downloads folder where the song is saved.

The existing download test taps the download item and checks that the DownloadManager request points at the expected mp3 address. I will extend it. First it writes a small file at Downloads/lyricfa/1.mp3 so that file.exists() is true. Then it taps download again and reads the next started activity. The chooser's EXTRA_INTENT should carry a stream whose scheme is "content" and whose flags include the read grant. One catch: Robolectric keeps the public directories outside its external storage root, so FileProvider's external-path mapping would reject the file. I will point ShadowEnvironment's external storage directory at the parent of the Downloads folder, which matches how a device lays these folders out. I will leave a comment saying why, and delete the file afterwards so later steps are not affected.

On the practice screen, ShowTextAdapter keeps the player, timer and demo task in its companion object, and vh lived there too. A view holder shared across adapter instances is probably why the button state can go stale between screens, so vh becomes a per-instance field. The swap in playSong cancels the demo task, pauses, releases and creates a new MediaPlayer. It also races with the timer thread that polls the player, so I will wrap that swap in synchronized(ShowTextAdapter). AddMusicAdapter has the same pattern: the swap and its TimerTask's check of currentPosition against endDemo both get synchronized(AddMusicAdapter). Whether the fragment releases the player on leaving still needs a look when I touch it.

For the practice test, I will register a ShadowMediaPlayer create listener before opening the screen to collect players, and expect exactly one. The test waits for that player to reach PREPARED and taps the first row's iv_play. It then waits until the player is playing and the icon is ic_pause_music. It taps again, idles briefly, and asserts ic_play_music and not playing. Last, it taps iv_back and waits for the shadow state to reach END, which shows the player was released. Comparing drawables needs a shownRes helper based on the created-from resource id.

The same toggle appears on the songs-world result card. That test already loops twice on play. Each pass will now also tap pause, idle, and check that the icon went back to play, so the second play really starts from a paused state.

In the latest-songs list test, two things get pinned. First, binding every row in turn leaves the level label showing A2 in its own colour, not the orange carried over from a B1 row. Second, a saved copy whose data source throws IOException leaves the player in IDLE rather than an error state. That test uses EMULATE for invalid-state behaviour so a wrong call would show up as a state change.